The welcome flow is out of step with the rest of the launcher. It still imports helpers from an old utilities package and calls the old inflate and dialog method names. It checks a search panel view rather than the search input, and it reports crashes through an unclear static call. It should build against the shared helpers and report errors the same way the other listeners do.

When showWelcome is set and dialogShown is false, WelcomeRunnable logs, inflates layout 2131492907 and wires txtBtnStart to StartButtonListener(1). It shows the view at 75 percent width with a 60 percent minimum height and no callback, then starts DrawableTask(3) on a BackgroundThread. If the dialog has already been shown, it resets the search bar when activity.getViews().searchPanel is visible. In the other branch, taken when delay exceeds 60000L or controller.mode is below 3, it increments mode and calls AppUtils.promptDefault, and a failure goes to P0.c_2.a().b(e). The helpers now live in app.util.AppUtils, with inflate and showPopup(Main, View, widthPercent, heightPercent, PopupCallback). ButtonClickListener already reports through crash.CrashReporter.getInstance().recordException, and TaskRunnable reads searchInput, so I am aligning this class with them rather than keeping a shim in the old package, which would let two helper sets drift apart.

The arguments map one to one. showPopup takes the same percentages, and a null callback means nothing is posted. showPopup also clears the overlay and detaches the view from any existing parent, so showing it again should not throw. I still need to check for other callers of app.utils or searchPanel. A test should check three things. The overlay becomes visible with the welcome view at 75 percent of the screen width. resetSearchBar runs only when searchInput is visible. An exception from promptDefault reaches recordException, and mode stays incremented because it is increased before the call.